The user selection filter built from a project's organisation returns the wrong users or none. It filters on the user's top-level "org" field, but users belong to departments through their post entries. Reading a user's departments also fails because "dpt" holds a referenced object, not a number.

The filter helper walks the sub-org units of the project's "org" with ProjectPermissionHelper.getAllSubOrgUnitsByPattern using pattern "10". It then builds a QFilter on "org" in those ids. For user records, membership lives in the "entryentity" collection, where each row has a "dpt" reference. So the condition should target "entryentity.dpt" to match users whose posts sit in any of those departments. The alternative of widening the id list or keeping "org" would still test the wrong field.

The second method collects department ids from the posts. It calls getLong("dpt") on a reference property, which probably does not give the id the way it is expected to. I'll fetch the DynamicObject and take its "id", treating null as 0L so that the existing zero check and dedup still skip empty rows. A test should cover a user whose posts include a null department and a duplicate department, and confirm that a user in a sub-department matches the filter.